Many fields and methods in the main activity are named for something other than what they do, and that makes the ad and VPN-state flow hard to follow and easy to break. For example, the method called to "load" an interstitial actually shows one. The "interstitial lock" really marks a rewarded ad on screen. Retry counters carry generic names. Observer handlers are named after unrelated states. The names should describe what each piece does, across the activity and its outside callers, and the behaviour must stay exactly as it is. This is a readability fix only.

Right now the activity names things by guesswork. `loadInterstitialAd` resets a retry counter, clears `vpnBusy`, and shows the interstitial when the service is connected. It never just loads. `showRewardedInterstitial` shows a rewarded ad, not an interstitial. `interstitialLocked` is set in the reward callback's `onShown` and cleared in `onDismissed` and `onClosed`, so it really means "a rewarded ad is showing". `rewardPopupOpen` is set in `onRewarded` and decides in `onClosed` whether the success toast appears, so it means "the reward was earned". `connectAttempts` counts interstitial load errors, and `adFailCount` counts rewarded load failures. Neither name says which ad it belongs to.

The observer handlers are just as misleading. `onAppForeground` is wired to the service-started LiveData and reconnects the shadowsocks connection. `onIdleState` is wired to service-stopped. `onTripleVpn` unpacks the state triple. `onRewardClosed` is the loading dialog's listener. From its body it probably runs when the dialog gives up waiting. It restarts monitoring if needed and falls back to an interstitial or a failure toast. It has nothing to do with a rewarded ad closing.

So I am renaming rather than restructuring. The new names are `showInterstitialAd`, `showRewardedAd`, `rewardedAdShowing`, `rewardEarned`, `interstitialRetryCount`, `rewardRetryCount`, `onStateData`, `onServiceStarted`, `onServiceStopped` and `onLoadingTimeout`. I did think about splitting `loadInterstitialAd` into a real load step and a show step. The callers, though, already call `isInterstitialReady` or `requestInterstitialAd` themselves and only use the method to display, so renaming it matches how it is used. Moving logic around would risk changing the retry and `adRequested` timing, and that timing is subtle. The `onResume` path depends on `adRequested` being set there.

The edge cases are all about keeping the logic identical. The interstitial retry still increments before the check, so `interstitialRetryCount <= 3` still allows three retries, each 1.5 s later, and only when `adType` is set, the loading dialog is showing and the service is connected. `onSuccess` and the show method still reset it. The rewarded counter still resets in `onLoaded` and allows the same three retries. The rewarded show guard still returns early while an ad is on screen. The comments inside the callbacks name these methods and fields, so they have to be updated too, or they will point at names that no longer exist. The comment about who resets the interstitial counter is one of them.

The public static accessor `loadInterstitialFor` becomes `showInterstitialFor`. That breaks any caller outside this class. The other call sites need a look and an update, probably helpers or fragments that reach into the activity this way. The lambdas in `initViewModel` and the loading dialog's `setListener` are all inside this file and move with the renames. Every internal call site of the show method, about a dozen, has to switch as well.

For testing, the point is that nothing observable changes. A test should confirm that the interstitial error path retries at most three times and then stops, with the counter reset after a success. The rewarded path should do the same. A second rewarded show while one is displayed should be ignored. `onClosed` should show the success toast only after `onRewarded` fired, and clear both the type and the flag either way. The build itself will catch any missed reference to the old static accessor.